The film project details screen does not build. Its toolbar setup and poster download call one-letter methods, such as d, c and a, that are not the public ActionBar and FirebaseStorage methods. Its DebugLog import also points at a package that differs from the one the neighbouring screens use. It should compile again against the real library APIs and the shared logging helper, and keep its back-arrow toolbar and poster loading.

In onCreate the screen sets up the toolbar with getSupportActionBar().d(true) and .c(R.drawable.icon_white_backarrow). When an image path is present, it gets the poster reference with FirebaseStorage.getInstance().a(imagePath). These names are unclear and do not match the documented methods, so the class probably fails to compile. From their arguments and the surrounding code, the intent is plain: enable the up button, set the white back-arrow indicator, and resolve a storage reference from a URL. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getReferenceFromUrl. The import of util.log.DebugLog is the other problem. The sibling activities I am fixing in the same pass import debug.log.DebugLog, so this screen should point there too rather than keep its own path.

The behaviour should not change. The null check on imagePath still decides whether a download starts at all, and the existing success and failure listeners still hide the spinner. Other activities have the same pattern with builder.b/a and FirebaseDatabase a/e calls, and they need the same treatment. A useful check is that the project compiles, and that on this screen the back arrow appears and navigates up. With a valid image URL the poster should load. With a null path the spinner should hide straight away.